The tests in ReadUnitTest (MCU config, info screen, disconnect, and unit-stops-answering) interfere with each other. A screen opened by one test keeps polling its simulated unit after the test ends. Once that unit is stopped, the polls fail and show error dialogs while a later test is running. The error-dialog test then picks up whichever dialog happened to be shown most recently, and that dialog may belong to another screen. Each test should leave nothing polling behind it. The error-dialog test should check only the dialog raised by its own screen. That way the suite passes no matter which tests run or in what order.

Today each test starts an McuUnit, runs its steps inside a try, and calls unit.stop() in finally. The screens the test built stay alive: the HomeActivity from connect/loaded with its config fragments, and the InfoActivity built by Robolectric.buildActivity(...).setup(). Nothing tears them down. Their periodic status reads carry on in the shared environment after the unit is gone. Those reads run out of retries and raise error dialogs during whatever test runs next. The dialog test makes this worse. It waits for ShadowDialog.getLatestDialog() to be showing and then asserts on that dialog, so a leftover dialog from an earlier screen can satisfy the wait or fail the message check.

The fix has two parts. First, each test should close the screens it opened before its unit stops. I'll keep a list of close actions. loaded() registers one that removes every fragment from the home activity's supportFragmentManager with commitNowAllowingStateLoss. info() keeps the ActivityController and registers info.pause(). A small withUnit(hardware, job) helper starts the unit and runs the job. In finally it runs the close actions in reverse order and only then stops the unit, so the info screen is closed before the home screen under it. This replaces the repeated try/finally in all four tests. Since McuUnit.start() is now used as an expression, it probably needs to return the unit; that still needs a look. Removing the fragments and pausing the activity assumes the polling is tied to those lifecycles. If it isn't, I'll need a different hook.

I could try to find and cancel every leftover dialog, or reset ShadowDialog between tests. That would hide the symptom, and the polls would still run and fail. Stopping them where they start is the real fix.

Screens left polling by earlier test classes are out of this class's reach. For those, I'll make the first withUnit call in the class wait once, tracked by a companion-object flag, so that any screen still polling with no unit answering fails out before this class's tests begin. The wait is 12 seconds. It's crude, but it's cheap because it happens only once per class. Its length is a guess about the retry window, and that guess should be checked against the actual poll and retry settings.

The dialog test also needs to look only at its own dialog. I'll decide ownership by walking the dialog's context through ContextWrapper.baseContext with generateSequence, and checking whether the chain contains the home activity. The wait becomes "any shown dialog belongs to home and is showing". The dialog under test is the last shown dialog that matches. That keeps the existing assertions, which check that the message starts with MAX_RETRIES_REACHED's text and that confirming starts LoginActivity and finishes home. They are now tied to the right screen.

Edge cases to think through. In the disconnect test the info activity is already finishing when close runs. Pausing it should still work, but I need to confirm that pause on a finishing controller doesn't throw. The close list is a per-instance field, and JUnit creates a new instance for each test, so it doesn't leak between tests. The only cross-test state is the companion flag, which is what I want. To confirm the fix, I'll run the four tests in various orders and together with the other UI test classes. There should be no stray dialogs, and the error-dialog test should pass every time.